The rating card's layout code is hard to read and partly misleading. After each column or row node is created or reused, its measure policy, composition locals and modifier are set through helpers named as if they started or restarted effects, though all they do is write properties onto the node. The summary text is built with one-letter builder calls whose purpose is unclear. One comment also names the wrong function for reporting an unsupported applier. The code should read as what it does, with rendering and recomposition unchanged, and match the other screens being brought in line.

Right now the card emits a column node and, when a percent is present, a nested row node. After `createNode` or `useNode`, it wraps the composer with `EffectUtils.identity` and calls `EffectUtils.restartEffect` three times. Those calls set the measure policy, the resolved composition locals and the materialized modifier through the node companion's setters. The composite key hash is handled inline and is written only when inserting or when the remembered value differs. The comment above the applier check says mismatches go through `ComposerUtils.c`, but the code calls `ComposablesKt.invalidApplier()`. Lower down, the rating summary is put together with `summaryBuilder.i(...)` three times and closed with `summaryBuilder.o()`.

The problem is the naming. Nothing in this block schedules or restarts an effect. It is the node-updater pattern: take the composer as an updater and apply a value to the node through a setter. A reader who sees `restartEffect` could easily think side effects run on recomposition and reason wrongly about this code. The single-letter builder calls are just as unclear, even though they clearly append text and produce an `AnnotatedString`.

I'll route the updater calls through `ComposeJvm.Updater_constructor_impl` and `ComposeJvm.Updater_set_impl`. These names describe what happens, and `ComposeJvm` is already imported in at least one other screen. I could instead rename the `EffectUtils` methods in place. I'd rather not, because `EffectUtils` may have callers that really are about effects, and renaming them would spread the confusion further. Writing out the remembered-value check inline for every property, the way the key hash is done, would work too, but repeating it three times per node is noise. For the builder, `append` and `toAnnotatedString` are the standard `AnnotatedString.Builder` names.

Behavior must not change. Before switching, I need to check that `Updater_set_impl` does the same thing `restartEffect` did: write on insertion or when the value differs, and compare with the same kind of equality. Otherwise modifiers or locals could be reapplied or skipped. The order of writes stays the same: measure policy, locals, key hash, modifier. For the summary, every argument passed in is a `String`, so the `append` call has to resolve to the String overload, not the Char or AnnotatedString ones. The separator keeps its single space on each side. The null-percent branch and its own replaceable group stay untouched.

The same pattern shows up in other composables, including the order history top bar, the policy header and the report add-file block, and they should change together so the codebase reads consistently. Their comments that still name `ComposerUtils.c` should be corrected too. Afterwards I'll search for any remaining `EffectUtils.identity` or `restartEffect` calls used for node updates. If `EffectUtils` ends up with no callers, removing it can be looked at separately.

Tests should render the card twice, once with a percent and once without. With 87, the text shown must be exactly "87%". The summary must read as the plural string for the count, then the spaced separator, then the formatted summary, all as one sentence. Recomposing with a different modifier or percent must update the existing nodes correctly, and the card must render without raising the invalid-applier error. Equivalent rendering checks for the other converted screens would confirm that node properties are still applied as before.